PageFragmentFactory caches page fragments through a custom CacheBase class and its createFragment hook. We want the factory to rely on the platform's standard LRU cache so entries are evicted by recency within the given limit, and that home-grown caching base no longer needs maintaining.

Right now PageFragmentFactory extends CacheBase<K> with a size limit and overrides createFragment(key). It switches on kind to build payment, favorite and other fragments. Unknown kinds defer to super.createFragment(key). I want android.util.LruCache<K, Any> as the base instead. Its create(key) hook is the natural counterpart: it runs on a cache miss and may return null. So I'll rename the override to create and send the fallback to super.create(key), which in LruCache returns null. The kind branching, the key mapping and the NoWhenBranchMatchedException for unmatched keys all stay the same.

I still need to check how CacheBase's fallback behaved, since callers of an unknown kind will now get null. I also need to find the other callers. Any code that extended CacheBase or called createFragment directly has to move to get(key), and CacheBase itself may become removable. A test should check a few things. get returns the same instance for the same key, an unknown kind yields null, and entries beyond the limit are evicted in least-recently-used order.